The history screen and its location adapter use confusing names. The click-listener interface is called `Ikkk`, the fragment's callback to the host activity is `listenerI`, and the observed history list is bound to a variable named `movies`. The adapter also builds a `LatLng` that nothing uses. These names make the code hard to read and review. Behaviour must stay exactly the same.

The current code works, but it reads badly. In the adapter, the item click handler builds a `LatLng` from the item's latitude and longitude and then ignores it, passing only the item to `ikkk?.moveCamera`. Because that value is never used, I can drop it and the `LatLng` import with it. The interface `Ikkk` tells a reader nothing about its role, so I'm renaming it `IOnLocationClickListener`. The adapter's field and `setListener` parameter become `listener`. `BaseFragment` holds a `protected var listenerI`, whose trailing "I" looks like a typo. Renaming it `listener` means every reference has to change, including `BaseHandler.onBack` and the three calls in `HistoryFragment` (the two in `moveCamera` and the back-button handler). Other subclasses of `BaseFragment` probably reference `listenerI` too, so I need to search the project, or the build will break.

In `subscribeUi`, the observer lambda's `movies` parameter is clearly a leftover name, so I'm calling it `locations`. The null check, the caching into `listModel` and the `checkNodata` call stay as they are. I'm doing a plain rename rather than a broader rework such as a listener lambda in place of the interface, because the aim is readability without changing behaviour. No test needs new assertions. The existing ones only need to compile, and taps and back navigation should still reach `onBackToHome` and `onBackHomeAndMove`.